The render-flow actions and triggers, and the module setting specs, get their titles and icons from the resources.AppResources holder, through its StringResources and DrawableRes objects. The library already has its own generated Android resource class, org.lansaza.lib.R. That leaves two parallel ways to name the same strings and drawables, and it keeps these files tied to a separate resources module. We want every string and drawable reference in this code to come straight from the library's own R class. The labels, icons, defaults and behaviour should stay exactly as they are.

Today RenderFlowActionWebGet builds its parameters (uri, ignore_ssl_errors, method, data_type, data, headers) with titleRes values such as StringResources.flow_action_web_get_url. Its descriptor takes its title from StringResources.function_webget_title and its drawableName from DrawableRes.ic_function_wg. Both holders are imported from resources.AppResources. The same pattern appears across the trigger definitions, such as RenderFlowTriggerOnce and RenderFlowTriggerManual, and across the progress and notify-icon setting builders. The need is to consolidate on one resource source. Going through an extra holder duplicates what the Android build already generates for the library, and it couples these classes to a separate module.

The fix is mechanical. In each file I replace the AppResources imports with a single import of org.lansaza.lib.R. Each StringResources.x becomes R.string.x and each DrawableRes.y becomes R.drawable.y, keeping the identifier names unchanged. I could keep AppResources and make it forward to R, but that still leaves two names for everything. Rewriting the references directly is simpler and makes the holder removable.

Types are the thing to check. Fields like titleRes, labelRes, iconRes, title and icon, plus the Java-style setters setTitle and setIcon, have to accept what R.string and R.drawable provide. That is probably an Int resource id. If AppResources exposed those entries with a different type, the receiving classes would need to change too, and I still need to check that. The descriptor field called drawableName is one example. Its name suggests it might expect a name rather than an id, so I need to confirm it compiles and resolves the right icon. Every referenced resource must exist in the library under the same name: flow_action_web_get_*, function_webget_title, ic_function_wg, flow_trigger_once, ic_download, ic_touch, the editor_settings_* strings and the ic_* drawables. Everything else stays untouched, including ids, default values such as "GET" and "application/json", the POST dependency on dataTypeParam, initialAngle = 270f on the once trigger, and defaults like "#FF777777", PaintMode.NORMAL and ProgressColorMode.FLAT. Other files that still import resources.AppResources need the same treatment, and after that the holder itself can probably be deleted.

A test should cover the descriptors and definitions. It should check that RenderFlowActionWebGet.descriptor.title resolves to the expected string, and that its icon field refers to the ic_function_wg drawable. The trigger definitions' labelRes and iconRes should resolve to real resources. The unchanged defaults and parameter ids should also still hold, so that saved flows and settings load the same way.